The test class for the Weex page activity has grown repetitive. Many tests create the common feature module by the same long cast. They fetch the Robolectric application over and over, and they each declare their own JSCallback capture array. The dialog text helper sits at the bottom of the file. The splash-restart check on a framework error is a separate test that boots a whole root page just to do it. I'd like the class tidied so each test reads as intent rather than plumbing. Coverage and assertions must not be weakened, because this suite guards page loading, the update flow and the module behaviour.

Right now most tests repeat the same setup. Each one that touches the module casts the result of WXSDKEngine.createModule("commonModule", instance) to CommonFeatureModule. RuntimeEnvironment.getApplication() is called in the start helper, in updatePromptDownloadsAndInstalls and in the zh locale test. Both commonModuleFeatureLoadingCacheAndLanguage and systemLanguageIsZhUnderChineseLocale declare their own Object[] answer and lambda callback. start builds an Intent and then sets the data only when it is non-null. None of this is wrong; it just hides what each test is checking.

My plan is to give the class fields: the application, a one-slot answer array, and a JSCallback that writes into it. Robolectric builds a new test-class instance per test method, so these fields don't leak state between tests. I'll add a static common(WXSDKInstance) helper next to the existing text(Dialog, int) helper, and move both up beside start. Intent.setData accepts null, so start can build the intent in one chained expression and pass null when data is null. Instead of a shared helper I could set these up in the @Before method, but they are plain final values, so field initialisers are simpler.

The framework-error test starts a root page only to call onException on it. rootPageBootImageAndEvents already starts a second root page, so I can fold the check into that test. I'll rename it rootPageBootImageEventsAndFrameworkError, call onException on `second`, assert that the next started activity is SplashActivity, and assert that both pages are finishing. The first page should already be finishing from the earlier boot-image flow. If that assertion fails when I run it, I'll split the finishing checks rather than drop them. Merging also saves one full page start, and the test still covers the same behaviour.

In the error-page test, the controller is currently paused via get(0) and then the list is cleared by hand. I'll use controllers.remove(0).pause() so that one controller leaves the list the moment it is paused, and I no longer need the clear() call. I still need to check that the @After teardown copes with a list that is empty at that point.

Some smaller cleanups go with this. I'll drop final on the captured local arrays, since effectively-final locals are enough for the anonymous classes and lambdas. I'll refer to okhttp3.Response by its simple name. That depends on Response being imported and on no other Response clashing; I'll check the import block. The update tests can treat the latest dialog as a plain Dialog, which makes the CenterContentDialog import unused, so it goes. The loading test can read the tip through text() and look up the view again for the visibility check. That also shows the check doesn't depend on a cached view reference.

The update-prompt URL changes from the loopback IP to localhost. The assertion compares against the same string and DownloadManager is shadowed, so nothing is fetched. The test stays consistent as long as the newVersion argument and the expected Uri change together. For verification, the whole class should still pass with the same assertions: the error page's pending transitions, hot reload, permission broadcast extras, the download request Uri and install, forced-update settings, cache clearing, and "zh" under the Chinese locale. The main thing the run has to confirm is that the shared answer field really starts fresh in each test.